The picker-building lambda for the weight pickers, like the other one-argument lambdas in the app, extends an unclearly named base type and overrides an opaque method `j`. It should be written as a standard Kotlin one-argument function, overriding `invoke`, so it reads clearly and matches what callers expect.

Today NumberPickerFactory extends ab.h_2, implements za.c_2, and does its work in `j(Object context)`. Based on kind it builds either the whole-part picker or the one-decimal-digit picker. The names say nothing about intent. The same pattern shows up across the app: the navigation option lambdas, the popUpTo lambdas, VideoPlayerFactory, LifecycleEffectAction and StateLambda. So I move them all together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename `j` to `invoke`. Changing only this class would leave callers holding za.c_2 references and calling `j`, which would no longer line up.

The body of the switch on kind stays as it is. Only the supertype and the method name change, so range and picker behaviour should not move. Anything that still stores or calls za.c_2, the way StateLambda's onDay did, has to switch to Function1 and `invoke`. I still need to look at the call sites that aren't covered here. A test should confirm that `invoke` with a Context returns a NumberPicker for kind 0 and for another kind.